The privacy scanner gets three detections wrong. It reports an e-mail hit when the text has no address, and it misses one when an address is there. A forbidden word at the very start of the text is never found, and a forbidden word found elsewhere is probably not counted as a hit either. There is also no way to exclude known, harmless values, such as a test resident number, from the results. Operators want correct mail and forbidden-word detection. They also want an optional ignore.txt in the filter directory, one value per line, whose entries are dropped from what gets reported.

In the mail branch, `CheckMail` returns a status that the code compares with 0, and a comment says a match is signalled that way. The other checks use 1 for a match, and a found address should produce type 6 with the address as its value. So the inverted test is the bug, and I will compare with 1 like the other detectors. In the forbidden-word loop, `indexOf(...) > 0` rejects a match at position 0, so it has to be `>= 0`. That branch also sets the value and breaks without setting `stat`, so the caller probably never treats the hit as a detection. I will set `stat = true` there.

For the ignore list I am adding a method that takes the list of detected values and returns a new list without the ignored ones. It reads `ignore.txt` under `PCONSTANT.DIR_FILTER`, trims each line and skips blank lines. If the file is missing, nothing is dropped. If reading fails, the stack trace is printed and the scan still goes on. Matching is exact equality against each list element, so entries must be written the way values are stored: digits only, for example 9001011234568, not the hyphenated form. The file is re-read on every call instead of being cached, so edits take effect without a restart. The call sites that collect values per type still need a look so that each one filters through the new method. A type whose list ends up empty should produce no result at all.

Tests should pin down four things. A mail result appears only when an address is present. The ignore file is honoured even with surrounding whitespace and blank lines. Dropping the only value removes the whole result. A forbidden word at offset 0 is detected.